In the teacher book list, pull-to-refresh does not reliably go back to the first page. It reuses whatever page the list last reached, so after paging through, a refresh can fetch a later page instead of reloading from the top. Failed load-more requests past page 2 also break paging. A refresh should always reload page 1 and replace the list, and a failed page should be retryable by the next load-more.

Right now `onLoadMore` increments `pageIndex` before calling `mPresenter.loadBookList`, and `onRefresh` calls it with whatever `pageIndex` currently holds. The comment there even says callers must reset it beforehand. Nothing forces that, so a pull-to-refresh after a few load-mores asks for a later page. In `showBookList`, a failed response only rolls back when `pageIndex == 2`. A failure on page 3 or later leaves the index advanced, and the next load-more skips that page.

I'll make `onRefresh` set `pageIndex = 1` itself instead of relying on callers. It will also set `firstLoad = true`, which probably makes the result replace the adapter contents rather than append. I still need to confirm how `firstLoad` is consumed in `showBookList`. For failures, I'll generalize the rollback to decrement whenever `pageIndex > 1`, so any failed load-more page gets re-requested. A failed page 1 stays at 1. Any existing caller that resets `pageIndex` before refreshing stays correct, only redundant. A test should check three things: a refresh after several load-mores requests page 1 and replaces the list; a failed page 3 leaves the index at 2, so the next load-more asks for 3 again; and a failed refresh keeps the index at 1.